Contacts (users, groups, shops) have no way to remember how they matched the last search. The search results list needs each contact to carry its match kind and the parts of its name to highlight. That way hits can be shown highlighted without recomputing the match during display.

Today ContactEntity holds only targetId, name, avatar and contactType. Whatever search code runs has nowhere to leave its result on the contact, so the list adapter would have to redo the matching to know what to highlight. I'm giving the contact a SearchEntity field with a getter and setter. SearchEntity bundles searchType (-1 for no match, 0 for a match by name) and a list of Highlight ranges. One object keeps the two values together, and later match kinds fit in it without adding more fields to every contact.

The field is protected, like the others, so subclasses can use it. It starts as null, and the getter's doc says it is none when the contact hasn't been searched. Callers must handle null. Between searches they probably need to call resetSearchEntity or clear the field. A test should check that a freshly built contact returns null, and that a set entity comes back unchanged.